Every screen that calls HttpUtil.TqGetX passes the charset "UTF-8" and the message codes 1 and -1 as bare literals, and its Handler checks msg.what against the same literals. Because each activity repeats these values on its own, the request side and the handler side can drift apart without anyone noticing. I want one shared definition of the charset and the success and failure codes, with unchanged behaviour on every screen.

In this activity, the request built in the setup code goes through HttpUtil.TqGetX(handler, params, "UTF-8", 1, -1), and the Handler only acts when msg.what == 1. Other activities (coupons, name update, company recommendations, interview details, explain, recommend) do the same thing with their own copies of "UTF-8", 1 and -1. The handler only works because the same number is typed by hand in two places, so changing one and forgetting the other would quietly drop responses.

I'll put charsetName, successCode and failCode on ConfigUtil, which UpdateNameActivity already uses for showToast. Then I'll switch this file and the others to use them, adding the ConfigUtil import here. The values have to stay "UTF-8", 1 and -1 so nothing changes at runtime. Several handlers use the codes as switch case labels, so they must be static final compile-time constants. A getter or a resource lookup would not compile there, and that is why I'm not using one. This activity only handles the success case, which stays the same. Any remaining TqGetX callers in files I haven't converted still need a look. A test should check that a success message still reaches the JSON parsing branch, and that a failure message still reaches the failCode case in the handlers that have one.